The playback test's setup wires the audio and cache services up by hand. It builds each service itself and binds the action strings one at a time. The test should get its services the same way the app does at startup, so its wiring can't drift from the real binding.

Right now the setup calls StartedServices.reset(), registers the cache file, and builds AudioService and AudioCacheService through Robolectric. It then calls AppStart.bind three times with literal action strings: START and PLAY for audio, START for the audio cache. That repeats the app's startup wiring inside the test. If the real binding gains or renames an action, the test keeps passing against a setup the app never uses.

I'll replace the manual building and binding with a single call to AppStart.bindServices(). Then I'll fetch the instances through StartedServices.get for each class, so the test sees exactly what startup created. The explicit reset goes away. I'm assuming bindServices starts from a clean registry or resets it itself, and I still need to confirm that. The cache registration with a null payload still runs first, so the cache still starts empty. The test should still show that playback works with services that are found through the registry rather than built locally.